The analytics calls on the VoIP service go by names tied to one backend or another. Some call sites use one name for a four-part event that carries a count, one name for Firebase events and a different name for what looks like the same two-part event. Readers cannot tell from a call site what gets recorded or whether two calls differ. The method names should describe what each call sends: a plain event, an event with a label, or an event with a value. They should be used the same way in every screen and controller, and the events themselves should stay exactly as they are.

In the call-control class, every analytics hook goes through `MobileApplication.instance.getVoipService()` or a local `application` reference. Call-end handling, silent push handling for proxy updates and dynamic tests, and the notification dialog's open and ignore buttons all call `trackEvent` with a category, an action, a label such as `AnalyticsEventLabel_TotalClicks` or `AnalyticsEventLabel_Triggered`, and `1L`. Most of them then call `trackFirebaseEvent` with a Firebase event name and an action string, for example `AnalyticsEventAction_EndCause` plus the end cause. Elsewhere, `BaseActivity` uses `logEvent` with the same two-string shape, and `MainActivity` uses a three-argument `logEvent` that also passes the advertising id.

The problem is naming, not behaviour. `trackFirebaseEvent` and two-argument `logEvent` read as different operations even though their argument shapes match. `trackEvent` hides the fact that it always carries a numeric value. I want the names to say what each call sends. So `sendEventWithValue` takes category, action, label and value. `sendEvent` takes an event name and an action. `sendEventWithLabel` takes an event name, an action and one extra string, like the advertising id in `MainActivity`. Collapsing `trackFirebaseEvent` and two-argument `logEvent` into one `sendEvent` is only correct if their implementations agree. I still need to check that in the service before I merge them. If they differ, one of them has to keep its own name.

I could add the new names as wrappers and leave the old ones in place. But that keeps both vocabularies alive, and new code would go on picking whichever it finds first. A clean rename across every caller gives a single set of names. The compiler then flags any call site I miss, which is what I want. Every argument list stays the same, the `1L` values stay, and the string resources passed in do not change. The events that reach the analytics backends should therefore be identical.

Besides this class, the callers are `AppConnectivityControl` (the UDP, SSL and TCP connection-closed events), `ContactFilterDialog`, `FeedbackFragment` through its `mTracker` field, `MainActivity` and `BaseActivity`. The declarations and implementations on the service side have to be renamed at the same time. `mTracker` in `FeedbackFragment` probably has the service's type, but I should confirm that so its calls resolve after the rename. There may be more callers beyond these. A full build is the dependable way to find them.

A few details need care. The call-end path in this class appears in two places. One is guarded by `application != null`, and the other, near the "End -> sEndCause" logging, calls `MobileApplication.instance` directly. I will rename both and leave their guards as they are. The normal call-end branch calls only the two-argument form, with `AppCommunicationControl_CallEndMessageNormal`, so it becomes `sendEvent` alone. In some of the multi-line calls the method name sits on the line after `getVoipService().`, so I have to check that the chained formatting still compiles cleanly.

A test should pin down that renaming changed nothing observable. With a fake voip service that records calls, ending a call should produce one value event with the active-call category, the end-cause action, the expected label and a value of 1. It should also produce one plain event with the call Firebase event name and the same end-cause string. Opening or ignoring the push notification dialog should record the notifications category with the matching opened or ignored action. A silent proxy-update push should record the push-request category with the triggered label.